Across the app, views are still fetched with explicit casts on every findViewById call, for example in DeviceListCMSDialog. These casts are redundant noise that lint flags, and they clutter view setup. Remove the redundant casts everywhere they appear, with no change in behaviour.

Right now onCreate in DeviceListCMSDialog casts each lookup. It casts R.id.rv_cms_dialog to RecyclerView, tv_cms_empty to TextView and btn_cms_close to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in many places: dialogs, activities, fragments, and lookups on inflated head views or root views. I'll drop the casts in each of them rather than change how views are bound, since replacing this with view binding would be a much larger change.

The inference depends on the declared type of the variable or field. Where a lookup's result is passed straight to a method, as an argument, without a typed target, it probably still needs a cast or explicit type witness, so I'll check those sites. This relies on a compileSdk of at least 26, which I still need to confirm. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException, just at the implicit cast. A clean build plus a lint run is the real check.